Fetching the group do-not-disturb states stops after the second page. When a page reply says more data follows (type 1), the client always asks for page 2 again instead of the next page. Users in more than 1000 groups therefore lose their disturb settings and group membership beyond the first two pages, and the client may keep re-requesting the same page. Every page should be fetched in order until the server reports no more.

getAllDisturbState posts im/open_group_get_allfree with size 500 and page 1. The anonymous RequestListener<DisturbStateInfo> stores each group's state and adds it to MyJoinGroupsUtil. When result.data.type == 1 it builds a follow-up request with a hard-coded nextPage of 2 and, as the existing comment says, reuses the same listener. So when the page-2 reply also has type 1, the code asks for page 2 again. Pages 3 and later are never fetched, and a server that keeps answering type 1 for page 2 would keep the loop requesting page 2.

Since one listener instance handles every reply in the chain, the simplest fix is to keep the page counter on the listener itself: a private int page starting at 1, pre-incremented each time a follow-up is needed. I prefer this to passing the page through the request or working it out from the response, because the listener already holds the paging state and the request format stays the same. Requests go out one at a time, each after the previous reply, so a single counter is enough. I will also update both comments so they no longer describe the page-2 behaviour. A test should mock three replies (type 1, type 1, then something else) and check that the requested pages are 2 and then 3, and that no further request follows the last reply.